The line editor corrupts text in several everyday cases. Joining lines with backspace or delete can remove the wrong line when another line has the same text. Deleting a marked block that spans several lines leaves wrong text behind or drops the wrong lines, because it does not use the block's own first and last lines. Moving the caret up or down does not update the displayed position. Expanding a row that contains tabs can read past the end of the row. Edits should affect exactly the lines and characters the user targets, and the position shown should stay accurate.

Right now `deleteRow` removes a row by object through `removeElement`, which drops the first element equal to the argument. If `LERow` equality is content-based, which I should check, then any identical line earlier in the document gets removed instead of the one being joined. Both joining paths call it this way. Backspace at the start of a line passes `thisRow`. Forward delete at the end of a line passes `getRow(currentRow+1)`. I want `deleteRow` to take an index and call `removeElementAt`, and both callers pass `currentRow+1`. In the backspace path, `thisRow` is re-read with `getRow(currentRow)` right after the removal, so `currentRow` is probably already pointing at the line above by then. I need to confirm that, because the index only matches the line being merged away if it does.

`deleteMarkedBlock` is worse. It computes both `pos` and `pos1` with `thisRow.findPosition`, even though the mark's start and end can be on different rows. It then removes rows with an index that counts upward from `nMarkStart.y`. Each removal shifts the later rows down, so every other row is skipped, the start row itself is removed, and the final `delete(0, pos1)` runs on a row that no longer belongs to the block. The fix is to take `first` at `nMarkStart.y` and `last` at `nMarkEnd.y` and resolve each column on its own row. Then I cut `first` at `pos`, append the tail of `last` from `pos1` to its length, and remove rows from `nMarkEnd.y` down to `nMarkStart.y + 1`. Walking downward keeps the indices stable. When the mark is on a single row, it stays one `delete(pos, pos1)` on `first`. Afterwards `currentRow` and `thisRow` must point at the start row, because the old current row may have been removed.

The caret-down and caret-up handlers repaint after moving the caret but never refresh the position readout. I'll call `showPosition()` right after `view.repaint()` in both. In the tab-expansion loop, the guard `row_length > 0` never changes as `index` grows, so a non-empty row can call `charAt` past its end. The guard should be `index < row_length`. I still need to check that the surrounding do-while terminates correctly once that guard is false.

Tests should cover these cases:
- Joining a line when an identical line appears earlier in the document, with backspace and with forward delete.
- A marked block spanning two rows and one spanning four or more rows, checking the merged text and the row count.
- A single-row mark.
- A mark that ends at column 0 of its last row.
- After each block delete, checking that `currentRow` and `thisRow` point at the block's start row.
- Expanding a row that contains tabs.
- An empty row, which must not throw.